On the ranking screen, two things go wrong. Tapping the "load more" footer row is treated like tapping a list item, which opens details for the wrong entry or crashes. And when list requests overlap, for example after switching filters or paging quickly, a late reply from an older request can overwrite the current list. Only the most recent request's result should be shown, and footer taps should never open an item.

Right now onItemClick indexes straight into goods with the position it is given. When the user taps the load-more footer, the list reports id -1 for that row. The handler does not check for it, so it reads goods.get(position) past the real data. The fix is to bail out early when id is negative. That is more robust than comparing position to goods.size(), because header or footer offsets could shift positions. The footer's own click handling should still be checked so that taps on it keep working.

The list request goes out through HttpUtils.POSTContext with an anonymous callback that always applies its result. Nothing ties that reply to the request that is currently relevant. I'll keep an int counter on the activity, bump it into a final local seq just before posting, and have both onError and onResponse return immediately if seq no longer matches. I prefer this to cancelling calls, since I'm not sure the helper exposes cancellation. One side effect: a stale onError no longer resets loadMoreButton, which is fine because the newer request will. Tests should cover a footer tap opening nothing, and an older response arriving after a newer one being ignored.